The product page breaks when the backend sends a spec whose nested record is an explicit JSON null rather than leaving the key out. A spec with "seckillRec": null (no time sale) is the usual case. Null records of this kind should count the same as absent ones: the spec should still parse, and the product page should still show the product's name and price. Null for a missing promotion is a normal backend shape, so it must not keep users from seeing an ordinary product.

In the Specs deserializer, each nested record (newMemberPriceRec, brandFirstOrderPriceRec, seckillRec, discountPriceRec, suitItemBeltDTO) is guarded only by jsonObject.has(key). Gson's has() is true even when the value is JsonNull, so the code goes on to call getAsJsonObject(key). That call casts the member to JsonObject, and with JsonNull it throws. The throw probably ends the whole Specs parse and takes the product detail load down with it. So a simple "seckillRec": null on a plain product is enough to break the page.

The comment next to these blocks says the field keeps whatever a new Specs starts with when the key is absent. I want null to behave exactly the same way. I could instead pass jsonObject.get(key) straight to context.deserialize and let it return null. That would overwrite the field with null rather than leave the starting value, and it would quietly change the documented contract. So I'll extend each guard to also require !jsonObject.get(key).isJsonNull(), and widen the comment to say "exists with a non-null value". All five records share the same pattern and the same risk, so all five get the fix, not just seckillRec.

For the test, I'll take the existing goodsinfo/v5 stub for product 1001 and inject "seckillRec": null into the spec next to priceStock. Then I'll open ProductActivity and assert that the product name and the price 129 both show. The failure message should include the ProductViewModel's productException value, so a regression points straight at the parse error.